The connection's listener-registration methods have misleading names: registering a stanza listener is called sendIqWithListener, and removing one is called sendIq. Neither sends anything. Callers such as XmppClient read as if they fire IQs when they only subscribe handlers. Rename them so the code says what it does.

In XmppClient's setup code, rosterHandler, MucPresenceHandler and GroupMessageHandler are attached through connection.sendIqWithListener with a filter. On AbstractXmppConnection that method only checks isConnected and hands the listener and filter to packetHandler. It never sends a stanza. The same naming problem runs through the class. sendIq removes a listener. sendMessage and sendPresence add and remove listeners on packetSender. sendRequest adds a PacketInterceptor. So the fix is to rename the methods on AbstractXmppConnection rather than patch individual call sites.

I rename them to addPacketListener/removePacketListener, addSentPacketListener/removeSentPacketListener and addPacketInterceptor. The packetHandler and packetSender methods get matching names. Behaviour must not change. The add methods still throw IllegalStateException when not connected. removePacketListener still skips that check. Every caller has to move too: ChatManager, DiscoveryListener, RosterLoadTask, XmppRegisterAccount, ConferenceEventHandler and the others. A compile of the whole project should catch any caller I miss. Existing tests should still pass, with one added check that addPacketListener throws when disconnected.